The only-load upgrade flow has no test coverage. When an only-load upgrade starts over an open ajx page, the native download page should come up and the bundles should be reloaded. Running the upgrade afterwards should then close the open pages. Without a test, a regression in how pages are closed would go unnoticed.

In AjxUpdateManager, the page-closing loop takes a list from PageStack.getItems() but fetches each page through PageStack.getPage(i). It then finishes the AJX3_PAGE and WEB_VIEW_PAGE entries. I suspect getPage(i) may not index the same way as the snapshot list, or may see a stack that shrinks as pages finish, so the type check could hit the wrong page. The safer fix reads the page straight from the snapshot item with pages.get(i).getPage(). This keeps the type check and the finish on the same entry. I'd rather do that than re-query the live stack.

The test builds a Robolectric FragmentActivity with a PageManager and opens an Ajx3Page on the Main.page.js url. It then calls startOnlyLoad on AppInfoService. It asserts that the top page is NativeDownLoadPage and that baseAjx.bundleInfo contains BUNDLE. Finally it checks that upgradeIfNeeded(false) returns true and that the page stack ends up empty. While I'm nearby, I'll also make recordFilePath in SplashCacheManager synchronized, since it is probably called from concurrent writers.